The Me-module job tests (IM chat, settings, invite, profile) still carry a temporary experiment marked TEMPCHECK: each setUp pauses Robolectric's Choreographer. That leaves the suites running under frame timing that real use never sees. The experiment should come out, and the tests should still wait reliably for polled messages, toasts, uploads and page changes. The support chat test should also check what the chat screen currently shows when it is reopened, not a list it grabbed earlier. These tests should only fail when the app really misbehaves.

Right now every one of these job tests starts with `AppHost.server` and then `ShadowChoreographer.setPaused(true)` on the same line, tagged TEMPCHECK. After that, each asynchronous expectation goes through `AppHost.waitUntil(label) { … }`. The pause was only a probe, and I don't want it to stay. Once it is gone, the waiting has to hold up without it. The module already has its own helper object, `MeJobs`, with `toast()`, `next()` and `profile()`. So I'm giving it an `until(label, condition)` and moving every wait in these Me tests onto it. I'm not keeping the shared `AppHost.waitUntil`, because that way any looper or frame handling the Me screens need stays in one module-local place. What `until` has to drive beyond `waitUntil` still needs a check against how these screens post their work.

The chat test also has its own weakness. On the second visit it captures `again.get().mImMsgAdapter.data` into `shown` once, then waits and asserts on that reference. If the adapter replaces its backing list when Room-loaded or polled data arrives, which is probably what happens with a set-new-data style call, `shown` goes stale. The wait would then watch the wrong list. So I keep the adapter and read `adapter.data` fresh each time: in the wait for 15 items alongside 15 stored rows, in the content assertion, and in the final size check after `AppHost.settle(1500)`.

The settings, invite and profile tests get the same two edits: drop the pause and switch the waits. Other Me tests that still carry the TEMPCHECK line need the same treatment. The chat test should pin down that reopening shows exactly "Olá 4" through "Olá 16", then "Quero ajuda" and "Como posso ajudar?". It should also pin down that the store is trimmed to 15 rows and that the count is still 15 after settling.